The recipe screen cannot use the container-based recipe header. When the data binding mapper gets the item_header_photo or item_recipe_header_container layouts, it throws UnsupportedOperationException instead of creating a binding, so anything that inflates those layouts crashes. The recipe adapter is moving its header view type to the container layout, which is backed by a header view model. Both layouts need to inflate and bind normally so the recipe header, including its photo, shows without crashing.

Right now the mapper's getDataBinder switch handles LAYOUT_ITEMHEADERPHOTO and LAYOUT_ITEMRECIPEHEADERCONTAINER by checking the tag and then throwing UnsupportedOperationException. The comments there say the bindings were held back until the recipe header was ready. The abstract bindings also extended plain ViewDataBinding and had no typed state. That is changing: ItemHeaderPhotoBinding becomes an ItemStateBinding<HeaderPhotoState>, and ItemRecipeHeaderContainerBinding becomes an ItemStateBinding<HeaderViewModel>. Meanwhile RecipeAdapter now maps recipe_header_view_type to item_recipe_header_container and builds a HeaderViewModel for it. Once that lands, the throw sits on the normal inflation path and every recipe screen would crash.

The fix is to import ItemHeaderPhotoBindingImpl and ItemRecipeHeaderContainerBindingImpl and return new instances of them from those two cases, passing component and view, the same way the other cases do. The existing tag checks for "layout/item_header_photo_0" and "layout/item_recipe_header_container_0" stay as they are, and so do the IllegalArgumentException fallbacks for unexpected tags. I won't add a special-case branch in the adapter, because the mapper is the single place where layouts become bindings.

Those Impl classes have to exist with a (DataBindingComponent, View) constructor and have to wire up the HeaderView and DesignImageView; that still needs a look. A test should inflate both layouts through DataBindingUtil and check that it gets the Impl types without an exception. It should also check that a recipe with a header item binds a HeaderViewModel through the adapter.